The red-packet test never checks what the sender sees on tapping their own unclaimed packet in the chat. The sender should not be able to open it, but should be able to view its details, which show it still waiting for the friend. This should be covered by the test.

The test sends a red packet, settles the screens, and checks that the chat shows its greeting "新年快乐" and that the wallet shows "¥91.12". It then jumps straight to the friend receiving the packet through the receive_red_envelopes call. Nothing pins down the sender's own tap on the packet before it is claimed. That is where a regression could let the sender open their own packet, or lose the path to its details.

I am adding that step to this same test, between the wallet check and the friend's claim, so the packet is still unclaimed. The test taps the "新年快乐" bubble and asserts that the ivOpen view in the popup is not shown. It then clicks tvDetail and expects the next screen to be a RedEnvelopesActivity whose texts include "我发出的红包" and "对方尚未领取，提醒对方领取". Only the test changes. If the app does not yet behave this way, that needs a look in the app code.